The home screen's menu only opens Settings and Expand Phone. Account settings, configuration, contacts, debug tool, email request and invite family have menu entries, but tapping them does nothing. Users need those entries to open their screens.

In AndroidHomeScreen, the static MENU_SCREENS map links a menu item id to a Controller.ScreenID, and selecting a menu item probably looks that id up and asks the controller to show the screen. Right now the map holds only menu_settings and menu_expand_phone. The other menu items find no entry, so they probably fall through and nothing happens. I add entries for menu_account_settings, menu_configuration, menu_contacts, menu_debug_tool, menu_email_request and menu_invite_family, each pointing to its ScreenID. I keep using the table rather than a switch in the selection handler, because the table is the pattern already in place.

A ScreenID is only useful if the display manager can resolve it to an activity class. So AndroidDisplayManager's SCREENS map needs the matching classes too, for example AndroidContactsScreen and AndroidFamilyInviteScreen. The menu resource probably needs a look to confirm these ids exist. Tests should open each screen through its home menu item and check that the expected activity starts. The contacts, debug tool and email request flows should be covered end to end.